When I enter a conference room and when my authority changes mid-meeting, the room applies my permissions in two separate places. Each place repeats the same set of updates: erase-all on the canvas, invite, the mode setting buttons, the web share page's clickability, the personal menu and the setting layer's host role. Keeping two copies in step is fragile, and a permission added to one and forgotten in the other would leave the UI inconsistent. I want entry and authority changes to apply exactly the same updates, with no change in behaviour.

Today the entry path calls setDrawPermission and setMe. It then sets erase-all and invite enablement, shows or hides the user-list invite button, enables mode setting when I have share authority and calls setWebShareAuth. After refreshing device items it refreshes mPersonalMenuAdt and calls mSettingLayerAdt.setWithRole(amIHost()). The authority-change handler calls setBaseAuth and then repeats erase-all, invite, mode setting, setWebShareAuth and the two menu updates before notifyDataSetChangedAll. The overlap is plain duplication. setWebShareAuth already gathers one piece of it, guarding on mWebShareFragment and its view before setting clickability.

I'll widen that helper into one method that does everything my authority decides. That means erase-all, invite enablement, mode setting, the guarded web share clickability, the personal menu refresh and the setting layer role. Both paths then call it, and the old helper goes away. I'm not creating a second helper alongside it, since that would only move the duplication. The invite button visibility stays at entry only, because the change handler never touched it, and folding it in would change behaviour. That mismatch still needs a look separately. The entry order shifts a little: the menu refresh and setWithRole now run before refreshDeviceItems rather than after. That should be harmless, but I'll keep it in mind. enableModeSetting still runs only when share authority is present and is never reversed, just as today.

Nothing else calls the old helper, so no other code changes. A test should check that after entry and after an authority change, the erase-all flag, invite enablement, web share clickability and the setting layer host role match the user's authority. It should also cover a missing web share fragment or view without crashing.